The generated adapters report missing required fields through a local JsonErrors helper, and some call missingField while others call throwMissingField. Missing-field reporting should go through Apollo's own API, with one consistent call everywhere, so adapters stay uniform and rely on the library's standard error.

In KeyNameAdapter, when reading ends and either required field is still null, the code calls JsonErrors.missingField with the reader and the field name, then does throw null. The order of checks means "key" is reported when both are missing. Across the other adapters the same job is done by two differently named helpers, missingField and throwMissingField. Apollo's api package has Assertions.missingField, which is probably what the library's own generated code uses. So I'm pointing every call site at that one method and importing it, rather than keeping or tidying the local helper.

Both branches must keep throw null after the call, since the compiler doesn't know the call never returns. The key-before-name order stays as it is. Doc comments that name JsonErrors.missingField need updating too. A test should feed an object missing both fields and check that the error names "key". With only "name" missing, it should name "name". In both cases the exception should come from Apollo's missing-field path.